Deleting a sized item online spins up a brand-new Volley request queue on every delete call in the sized-item list adapter. That wastes resources: each queue brings its own threads and cache, and they pile up as users delete items. Delete requests should go through the app's single shared request queue instead.

Right now removeOnlineSizedItem calls Volley.newRequestQueue(context) each time it runs. It then shows a progress dialog and builds a JsonObjectRequest that sends the delete as a GET to EParimapURL.URL plus the sizedItemData path with the id in the query string. A fresh queue per call means new dispatcher threads and a new cache every time a user taps delete, and nothing here ever stops those queues. The fix is to take the queue from the application object: ILMApplication.getIlmInstance().getRequestQueue(). I'm assuming that getter exists and lazily builds one queue from the application context, but I still need to check that. With that swap, the Volley factory import has no other use in this file, so it can go, and the ILMApplication import comes in.

The request itself, the URL, the progress dialog and the callbacks stay as they are. The javadoc still says a new queue is created per call, so it needs rewording. A test should confirm that repeated deletes reuse the same queue instance and that the dialog is still dismissed on both the success path and the error path.